The rider-tools test checks that insure.NewRiderSpec lists the group "อพ1" with alias "Ap1", but nothing verifies that the registry actually builds the JSON rider for that group. I want coverage showing the lookup loads RiderAp1.json, agrees with the old RiderSpec on the rider's full name, and returns the same instance on repeated calls.

Right now the NewRiderSpec part of RiderToolsTest only captures the output of insure.NewRiderSpec.main and asserts that it contains "อพ1 Ap1\n". That pins the parsing of the group/alias pairs but says nothing about NewRiderSpec.riderType, which is what callers use to get a NewRiderPlan. A break in the JSON loading or in the alias mapping would pass unnoticed. No production code needs to change; the test just has to go further.

The registry reads from /c/insure/jsonplan, so I first copy data/jsonplan/RiderAp1.json there with REPLACE_EXISTING so reruns don't fail. I assume the target directory already exists from the test setup, but that still needs a look. Rather than hard-coding a Thai full name, I compare r.fullName() with insure.RiderSpec.riderType("อพ1").fullName(), which ties the JSON rider to the legacy definition. A second riderType call checked with assertSame pins down that the registry caches the built plan instead of rebuilding it each time. I also update the class comment to mention the JSON riders.